The `$this$semantics` receiver checks in the semantics lambda go through an `Intrinsics` helper that is called in a different form, with the name first and the value second, from the Kotlin runtime's own parameter null check. Both variants should use the standard Kotlin null-parameter check, so behaviour and failure messages match the rest of the codebase.

Both branches of the `variant` switch in `SemanticsBlock.invoke` cast the argument to `SemanticsScope` and then call `Intrinsics.checkNotNull("$this$semantics", semanticsScope)`. That passes the name first and the value second. It goes through an `Intrinsics` class other than `kotlin.jvm.internal.Intrinsics`, which is probably a local wrapper. Its exact behaviour still needs a look, but the aim is the standard runtime check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(semanticsScope, "$this$semantics")`, with the value first and the name second. A null receiver then fails the same way as in other compiled Kotlin code.

I use the fully qualified name rather than changing imports, because the short `Intrinsics` name may still point elsewhere in this file. The same conversion is being made in the constrainAs blocks, the icon content, the observer lambda and the other semantics lambdas, so this file should follow. Nothing else in either branch changes: the `properties[0]` read and the `designInfoKey.setValue` call stay as they are. A test should show that a null receiver throws from either variant and that the message names `$this$semantics`.